In the custom order details, the receiving member's name and phone number show up in each other's places: the phone number appears where the name belongs and the name where the phone belongs. The name and the phone must each land in their own field so the order shows the receiver correctly.

In the readBody of CustomOrderInfoRequest, the receiving member jlMember gets its id from "jl_hy_id". But setName reads "jl_hy_tel" and setCode reads "jl_hy_name". The phone therefore ends up in the name and the name in the code field. It looks like a plain copy-paste mix-up. I swap the two attribute keys so that name reads "jl_hy_name" and code reads "jl_hy_tel". I'm assuming that Code is where this model keeps the phone, as the original pairing suggests. Nothing else in the method has to change. The sender mjMember is probably worth a look for the same mistake.

A test should feed a reply whose receiver element carries distinct jl_hy_name and jl_hy_tel values. It then checks that getReceiver's name equals the name and its code equals the phone, so a swap fails loudly. It fits beside the other request-parsing tests that use the helper's response handler.